Deleting a task that has a reminder does not stop the reminder, and the notification still fires later for a task that no longer exists. Removing a task should cancel its scheduled alarm. Otherwise users keep getting notified about tasks they deleted.

In MyUtils, removeNotif takes the request code after the "*" in the stored string and builds an Intent for NotifService that has no action and no extras. It wraps that intent in PendingIntent.getService and passes the result to alarmManager.cancel. The comment claims this matches because the action is left unset. That reasoning is wrong. PendingIntent matching ignores extras, but it compares the action. createNotif probably sets the action "Notify" on its intent (I still need to confirm this there). If so, the rebuilt intent does not match the scheduled one, and cancel removes nothing.

The minimal fix is to set the same "Notify" action before building the PendingIntent, and to correct the comment. I am not going to rewrite the scheduling to drop the action, because the notify path may depend on it. A test should schedule a reminder, delete the task, and assert that AlarmManager holds no pending alarm for that request code.

BubbleActivity's delete callback should also tolerate an IndexOutOfBoundsException from removeNotif, for the case where a reminder has no record left.